When the watch opens the camera page from the main page and the page is then closed, the watch's same-screen frames (such as a fresh camera request) stop reaching the app. A second camera open from the watch does nothing until the app is restarted. The main page should get these frames back whenever a camera page closes, and also once the watch connects, so the watch can open the camera again.

Today CameraFragment does all of its leaving work in onDestroy. If the page was not closed by the watch, it tells the watch that the camera closed, using setCameraOpen(false) or setAppOpenCamera(false) depending on openedByWatch. Then it calls stopSameScreenReceive. The trouble is the order of lifecycle events when a page finishes. The activity below resumes before this fragment is destroyed. So if MainActivity takes the same-screen listener back in onResume, the camera's later stopSameScreenReceive probably clears it again. I plan to move the leaving work into onPause, but only when getActivity().isFinishing(). A plain pause, such as the screen turning off, must not tell the watch that the camera closed.

onDestroy still calls the same work, because a page torn down without a finishing pause must also leave. A left flag makes the second call do nothing. On the other side, MainPresenter gets startSameScreenReceive. It is called from MainActivity.onResume and from MainModel when the Bluetooth state becomes connected.

A test should open the camera from the watch and close it. It should then check that a second camera request from the watch opens the page again, and that the close frame goes to the watch exactly once.